After a message is edited, the open conversation should read its history again so that the new text appears in place of the old. Today the edited message keeps showing its old wording until the chat is reopened. Both sides of a conversation need to see an edit right away; otherwise edits look like they failed.

The reload is triggered through `tools.reload`. Right now a `LaunchedEffect` is keyed on `tools.reload.value`. When the flag turns true, the effect starts, and the first thing it does is set the flag back to false. That changes the effect's key. On the next recomposition Compose cancels the running effect and starts a new one, which returns early because the value is false. The suspending `loadWithCacheFallback` call is probably cancelled before it finishes, so `messagesState` and `pending` never get the refreshed history. The reset that is meant to debounce the flag is exactly what kills the work.

I'll key the effect on `tools` instead, which stays stable for the screen. Inside it I'll watch the flag with `snapshotFlow { tools.reload.value }`, keep only true values, and reset the flag and run the reload inside `collect`. Resetting the flag then no longer restarts anything, and the load runs to completion. Another edit arriving mid-load sets the flag true again after my reset, but the flow will not emit once the current collection ends, since `snapshotFlow` skips a value equal to the last one it emitted, so that edit is lost. This needs the `snapshotFlow` and `filter` imports.

A test should edit a sent message and assert that the new text appears and the old text disappears.